When the event connection to a layer head is reopened, every event command still waiting in the queue is thrown away. Commands queued behind the one being sent should survive a reconnect so they still reach the head. An explicit close should still clear the queue.

Right now openEventConnection begins by calling closeEventConnection. That method closes the output stream and socket, sets socket to null, and then calls eventNotifier.reset(). The reset is there so a partial command gets dropped and the next read starts on a 10-byte command boundary. Because a reconnect goes through the same path, any queued command is discarded along with the old socket. I want to split the teardown. A private closeSocket will handle only the stream and socket cleanup. closeEventConnection will call closeSocket and then reset the notifier. openEventConnection will call only closeSocket.

Adding a flag to closeEventConnection is another option, but two separate methods keep the public behaviour the same and make the intent clearer. One edge case still needs a look: if a partial command can be left in the queue across a reconnect, whole commands are kept but framing could drift, so I should check how the notifier consumes data during a send. A test should show that commands queued before a reconnect are delivered after it, and that closeEventConnection still empties the queue.